On the My Vaccine screen, the spinning progress overlay that shows while vaccines load can stay stuck on screen if the user leaves the screen before loading finishes. The load also keeps running in the background and tries to update the list after the screen is gone. Separately, a tap on a list row that has no matching vaccine item tries to open details anyway. Leaving mid-load should cleanly drop the pending load and clear the overlay, and taps outside the real items should do nothing.

Right now loadData builds a non-cancellable KProgressHUD and subscribes to viewModel.getAllVaccines(userId), running the query on the io scheduler and observing on the main thread. The comment says only onNext or onError dismiss the HUD, and the result of subscribe is thrown away. Nothing ties that work to the fragment's lifecycle. If the user navigates away before the query returns, the HUD is still up, and once results arrive the Subscriber touches adapter and views that may no longer be attached. And because the HUD is non-cancellable, the user cannot close it by hand.

My fix is to keep the Subscription that subscribe returns in a field and, in a new onPause, unsubscribe it and dismiss the HUD, null-checking both since onPause can come before any load has started. I call super.onPause last. onPause pairs with where loadData is kicked off at the end of the resume path, so each time the screen comes back a fresh load and HUD are made, and the field is simply overwritten. I could use a CompositeSubscription, but there is only one in-flight request at a time, so a single field is enough. I also update the loadData comment so it names onPause as a dismiss path.

In onItemClick I return early when position is at or past vaccineAdapter.getCount(). That skips positions such as a footer that have no backing item, which would otherwise probably fail when looking up the vaccine id for EXTRA_ID. A test should pause the fragment mid-load and check the HUD is gone and onNext never runs, and tap a position equal to the count to check nothing opens.